In the bottom toolbar controller, the field holding the delayed search runnable is called `tapRunnable`, but it has nothing to do with taps. It is posted with `longPressTimeout` only when the menu panel is hidden and the menu area is pressed, and it is cancelled on move, touch-up and other touch events. The misleading name makes the long-press logic harder to follow and invites mistakes. The field should carry a name that says it is the pending long-press task. Behaviour must stay exactly the same.

The controller keeps a single `DelayedSearchTask` in a field named `tapRunnable`. It is created lazily under the "长按处理" (long-press handling) comment and reused so that `onTouchUp` can cancel exactly the runnable that was posted. It is posted on `menuArea` with `longPressTimeout`, and only when `toolbarMenuView` is not shown and `menuArea.isPressed()`. It is removed in the move handler when a drag clears `mToolbarBottomClick`, in `onTouchUp`, and in the default branch of the touch dispatch switch. It never fires on a tap, which is what `tapTimeout` is for. The name contradicts its use and sits two lines below `tapTimeout`.

I'm renaming the field to `longPressTask`. That matches the timeout it is posted with, and it says "task", like its `DelayedSearchTask` type. I'll leave the class, the lazy creation, and every post and remove condition as they are. Only the identifier changes. The same cleanup is going on in nearby classes, where `hidePanelRunnable`, `submitSearch`, `onScrollChanged2` and some numbered locals get names that match what they do. This fits with that.

Every reference has to move together: the declaration, the lazy null check and assignment, the `postDelayed` call, and the three `removeCallbacks` sites. Missing one would either fail to compile or leave a stale reference. The field is private, so nothing outside this class should need changing, though a quick search is cheap. No test should change outcome. Existing touch-handling tests, if any, should still show the search firing after `longPressTimeout` when the panel is hidden and the area pressed, and being cancelled by a move or an early lift.